In RichConvertUtils, the block that builds a reply line of the form "name回复parent：content" uses the local names memberData1 and memberData2. These names do not say which one is the commenter and which one is the person being replied to, so anyone editing the span offsets or click handlers has to work it out again each time. Please rename these locals so their roles read at a glance. Behaviour must not change at all: same text, same clickable spans, same offsets.

When isRelply is true and a listener is present, the method takes spaceCommentData.getMember() as the author and spaceCommentData.getParent() as the replied-to person. It sets a ReplyClickableSpan over the author's nickname from 0 to its length. If the parent has a nickname, it appends "回复" and the parent nickname, then sets a second span from end + "回复".length() to that plus the parent nickname length. The problem is only in the names. memberData1 and memberData2 hide the author/parent roles, and the offset arithmetic is easy to misread because of that.

I'll rename memberData1 to member, which matches getMember(), and memberData2 to parentMember, which matches getParent(). I'm choosing these over something like author/target because they follow the accessor names, so the link to the data model stays obvious. I'll leave other identifiers alone, including the isRelply spelling and the circleClick span name, even though circleClick is odd. Renaming them would go past this tidy-up, and isRelply may appear in the method signature and its callers, which I'd need to check.

Every use inside the block has to change together: the null/empty checks, the builder's initial text, the end and endTo computations, both ReplyClickableSpan constructions and the append. These are locals, so nothing outside the method is affected. A test would build a comment with nicknames "Ann" and "Bob" and check that the text reads "Ann回复Bob". It should assert spans at 0–3 and 5–8, as the existing comment describes, and confirm each span carries the right MemberData. A null or empty parent should still give only the name span.